The lazy helper in this class hands back a plain Kotlin Lazy, but callers need the project's own lazy interface (value, whether it is initialized, toString). Screens also need a shared way to fire a one-shot signal on a MutableLiveData holding Unit, so those calls compile and behave alike.

Today w0 calls LazyKt.lazy with the given thread-safety mode and the initializer cast to Function0, and returns the Kotlin Lazy as is. Code that holds the result as mg.e_2, which probably declares getValue, isInitialized and toString, cannot use it. I keep LazyKt.lazy for the actual work, so the mode's locking and the one-time run of the initializer stay Kotlin's. The result goes into an anonymous mg.e_2 that forwards each of the three methods to it. I prefer this to writing my own lazy logic. The return type changes, so every caller of w0 needs a check that it expects mg.e_2 and not Lazy.

For the signal, I add a static helper that casts its argument to MutableLiveData and sets kotlin.Unit.INSTANCE. Passing anything else throws ClassCastException, and setValue has to be called on the main thread. A test should check that the wrapper's getValue runs the initializer once and that isInitialized is false first and true after, and that the helper sets Unit.